Across several activities and fragments, view lookups still wrap every `findView` and `findViewById` call in an explicit cast to the target widget type, as in `(TextView) findView(...)`. Those casts are redundant, clutter the setup code and trigger IDE "redundant cast" warnings. Clean them up so view binding reads plainly, with no change in behavior or in which views get bound.

In `initViews` each field (`llParent`, `ivAvatar`, `tvNickName`, `btnLogout` and the rest) is assigned through `findView(R.id....)` with a cast to `LinearLayout`, `RoundedImageView`, `TextView`, `ImageView` or `Button`. The casts are probably left over from when lookups returned a plain `View`. The sibling changes drop the same casts on `View.findViewById`, which relies on the generic `<T extends View> T` signature in newer Android SDKs. So I expect `BaseActivity.findView` to be generic as well, but I still need to check that it is. If it returns `View`, removing the cast won't compile. Because the field types are declared, inference picks the same target type, and the runtime checked cast stays as it was.

I am not going to replace these lookups with view binding or annotation-based injection. That would be a much larger change, and I only want the casts gone. The edge cases stay as they are today. A wrong ID or a mismatched widget type still throws `ClassCastException` at the assignment, and a missing view still yields null. The same cleanup applies to `NotifDetailActivity`, `OrderDetailsActivity`, `ProfileFragment`, `PreTeaChooseSizeActivity` and other callers. There is no new behavior to test. A successful compile and opening the profile screen once to confirm each view binds should be enough.